The Faerie Altar's inventory can't be reached by automation. Hoppers, pipes and other blocks that query the altar's item handler from a particular side get nothing back. The altar should expose its item handler to side-specific queries so it can be filled and emptied automatically.

Right now BlockEntityFaerieAltar overrides only the one-argument getCapability(cap), returning lazyItemHandler for ForgeCapabilities.ITEM_HANDLER. Neighbouring blocks probably ask through the two-argument form with a Direction. The altar doesn't override that form, so those queries probably fall through to the BlockEntity default and come back empty. The single-argument version is most likely just a convenience that passes a null side through, so overriding it catches only callers that pass no side.

The fix is to override getCapability(cap, side) instead and forward side to super. I'm not adding per-face logic: every side, and a null side, gets the same handler, which matches the altar's current single-handler design. I need a Direction import, and I need to confirm @Nullable is already imported. The test helper in ContainerJobsTest should query with a real side such as Direction.DOWN. That pins down that a side-qualified lookup returns a non-null handler.